The order interactor's method names do not say what the methods do, and the order screen's logic reads wrongly as a result. A check named as if it asks whether the order is paid decides whether the order gets cleared. "Clear cart" and "reset order" are really payment-outcome operations on the table order. "removeItem2" lowers a quantity. The account-state observable is named as if it reported login. Every method should be named for its real behaviour, across the interactor, its implementation and all callers, with nothing behaving differently, so the presenters can be read and changed safely.

Right now OrderPresenter makes its main decisions through interactor calls whose names point the wrong way. In onOrderClicked, when isConnectingRequired is set, it calls view?.clearOrder() if ordersInteractor.isOrderPaid() is true. The payment branch is gated on hasPendingOrder(). After connecting, it sends straight away when isCartEmpty() is true. After a payment result it calls clearCart() on success and resetOrder() on failure. Item taps go through addItem and removeItem2. A per-item comment goes through setOrderComment. The account flag accountFilled is fed from restaurantsInteractor.observeLoggedIn().

The cause is only naming. The implementations behave as they should, but the names describe something else. isOrderPaid really reports whether the tables QR camera is enabled. hasPendingOrder reports whether a non-delivery merchant is available. isCartEmpty reports whether the order is at a table. clearCart marks the order prepaid, and resetOrder unbinds the order from the table. The Russian KDoc on removeItem2 even says it deletes the dish, when it actually decreases the count. Anyone reading the presenter would reason about the wrong conditions.

I'll rename rather than add correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names callable, and the interface already suffers from near-duplicates like removeItem and removeItem2. So the OrdersInteractor interface gets the new names: isTablesQrCameraEnabled, isNonDeliveryMerchantAvailable, isOrderAtTable, markOrderPrepaid, unbindOrderFromTable, increaseItemCount, decreaseItemCount and setItemComment. The same goes for the siblings that are just as off: getOrderTotals becomes getDeliveryOrderTotal, getCurrentTotal becomes getRestaurantOrderTotal, getOrders becomes observeCurrentOrder, observeOrderEmpty becomes observeSendingRequired, checkTotal becomes isConnectingRequired, findItemSpecificity becomes createItemSpecificity, isItemAvailable becomes isItemEditable, and getItemsByIds becomes getSentItemsOfOrders. On RestaurantsInteractor, observeLoggedIn becomes observeAccountFilled and getActiveOrder becomes observeClosedOrder. The DAO queries used inside OrdersInteractorImpl get honest names too: getOrdersForRestaurant and getItemSpecificitiesByItemIds. Method bodies and the order of arguments at call sites stay as they are.

The ripple effects need care. OrdersInteractorImpl and NavigationPresenter must follow, and probably other presenters, fakes or mocks in tests implement or call these too, so I'll let the compiler find every site. The KDoc on requestService names setOrderComment and must be updated. The nearby presenter comments ("Success clears the cart…", "an empty cart triggers sending…") use the old wording, so they still need a look. Because renames in a mocked interface can quietly leave stubs on old names in tests, those should be checked as well.

Tests should pin down that behaviour is unchanged, with a mocked OrdersInteractor. With isConnectingRequired set and isTablesQrCameraEnabled true, the presenter clears the order. With it false, the presenter shows loading. A payment result calls markOrderPrepaid on success and unbindOrderFromTable on failure. After connecting, isOrderAtTable being true leads to sendOrder, and false leads to the connect confirmation. Increase and decrease stay dropped while orderItemChangesDisposable is still active.